Tests built on the shared AppTest base are flaky. A request started asynchronously in one test can still be running when the test ends, and it finishes during the next test, where it corrupts that test's state. Each test should end with all of its own requests complete.

Right now AppTest starts the StubServer and signs in before each test, but it does nothing when the test ends. Any Service a test has started with asyncExecute, and has not waited on with until, can still be pending. Services probably run one after another on a shared executor, so a leftover request runs later, inside the next test. Its handlers then fire against the wrong activity and the wrong server state. The cause is probably ordering, not a bug inside any one test.

The fix is an @After method that queues one no-op Service whose onExecute returns null. It sets a flag in its success handler, and the method waits with until() for that flag. Because execution is sequential, the no-op can only finish after everything queued before it. That way I don't need to track individual requests or reach into the executor. The part that still needs checking is that the executor really is serial, since otherwise the barrier proves nothing. It is also worth checking that until() eventually fails if a request hangs. A test should show that a request a test left pending is finished by the time the next test begins.